Two bugs in MainActivity. When a user opens the app from an auto-reminder notification, the screen it opens shows the reminder's message as its title. Also, pressing back while a navigable fragment is showing can drop into the double-press exit logic and close the app when it shouldn't. Reminders should show the right title, and back on a navigable fragment should never count toward exiting.

In the notification handling, the bundle for the auto reminder sets "title" from `intent.getStringExtra("message")`. The analytics call right above already reads the "title" extra, so the screen title is just reading the wrong key. Reading "title" there fixes it. A test should confirm the opened fragment gets the intent's title, not its message.

In the back handler, after top fragments get their chance with `onBackClicked`, the condition `currentFragment != null && !currentFragment.isNavigable()` means a non-null but navigable fragment fails the check. Back then falls through to the `backPressWindowOpen` / `backPressCount` exit path. Instead, I'll branch on `currentFragment != null` alone and remove the fragment only when it isn't navigable. The exit path then runs only when there is no current fragment. Navigable fragments probably handle back through their own navigation, so back does nothing here for them. A test should press back twice on a navigable fragment and check the activity stays open and the fragment stays in place. A second test should check that a non-navigable fragment is still removed.